Saved status entries come back from preferences as the wrong kind of object. Both places in PrefsUtils that read a stored JSON list deserialize it as media items rather than status entries. Callers expecting status entries get mismatched objects. Stored lists should load back as the status entries they are.

PrefsUtils reads a JSON string from preferences in two places. In each, an empty string yields a new empty ArrayList, and otherwise gson.fromJson parses the string with a TypeToken built for List<MediaItem>. The stored data is probably a list of StatusEntry objects, so Gson builds MediaItem instances from status JSON. Fields that don't line up come out null or default. Because generics are erased, nothing fails at the parse itself. The cast error probably shows up later, when a caller iterates the list as StatusEntry. The fix is to build the TypeToken for List<StatusEntry> in both readers and to keep the empty-string branch and the comment about corrupt entries as they are.

I still need to check that the write side serializes StatusEntry, that StatusEntry is imported in this file, and whether any caller depends on receiving MediaItem. A test should save a few status entries, read them back through both methods, and check that the elements are StatusEntry with their fields intact. It should also check that an empty string gives an empty list.